The presenter launches its background work (handing a 200 response to KeyReceivedAction, and running CheckUserDataAction when the stored state is READY) through Kotlin's hidden default-argument bridge with a magic bitmask and null placeholders. That is opaque and brittle from Java, and the Java compiler may refuse it. The coroutine launches should be written as ordinary calls that build cleanly and behave exactly as before.

Both launch sites call BuildersKt.launch$default with null context, null start, the block, and a mask of 3. The mask tells the synthetic bridge to fill in the first two parameters with Kotlin's defaults. That bridge is a compiler-generated synthetic method. javac generally won't resolve calls to synthetic members, and a reader can't tell what the 3 means without knowing Kotlin's encoding. I'll call the real BuildersKt.launch and pass the defaults it would have chosen: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the IO-dispatched scope, the start behaviour and the job unchanged. Keeping the bridge and adding comments wouldn't fix the compile problem, and switching to a different dispatcher or scope would change behaviour. So I'm only spelling out the defaults.

Ordering on the 200 path has to stay the same: invalidateSession runs first, then the launch, then the early return. Other files probably use the same launch$default pattern, so those need a look too. A test should check two things. On a 200 response, the session is invalidated and KeyReceivedAction runs with that response. When UserDataStore reports AuthStep.READY, CheckUserDataAction is launched, and it is not launched in other states.